The Help to Save reminder settings dialogs point at their title and message text through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The dialogs should refer to their strings by name so the right text keeps showing and the code stays readable.

Today HtsRemindersSettingsDialog passes hard-coded integers to each constant. ENABLE_NOTIFICATIONS gets 2131952503 and 2131952141, and NOTIFICATIONS_REQUIRED gets 2131952505 and 2131952506. These end up in titleRes and messageRes. Generated resource IDs are not stable across builds, so any change to the string set can make these numbers point to the wrong text or to nothing. Nobody reading the enum can tell what the dialogs say. The file already imports R, so the natural fix is to use named R.string references. A lookup helper or mapping table would only add indirection for no gain.

I still need to check that strings named hts_reminders_dialog_enable_notifications_title/_body and hts_reminders_dialog_notifications_required_title/_body exist in the string resources, probably by adding them if they don't. Their text should match what the old IDs resolved to. Callers keep using titleRes and messageRes unchanged. A test should assert that each constant's fields equal the expected R.string values and resolve to non-empty text.